Adding money to a wallet through UPI loses the paise when the amount is not a whole number of rupees. A top-up of ₹1250.75 should be reported in the success message and credited to the chosen wallet at its full value, so the balance matches the payment.

The existing UPI wallet test only covers a whole amount, "500.00" to Wallet2, checking the `am` query parameter, the success message, the ICICI response text and the increase in `txtdmtsale`. Amounts with paise are never tested. The paise are probably being dropped somewhere between the entered amount and the credited balance, most likely because the amount is handled as a whole number in the success message or the balance update. The fix belongs in that handling, so that the exact entered value is carried through to both places. Rounding at display time would only hide the loss.

I am extending the same test rather than writing a new one, because `home` and `before` can be reused. After the first payment I dismiss the result dialog through its `positiveBtn` before pressing back, probably so it does not sit over the home screen. Then I pay "1250.75" on `radioButtonServer1`. The test pins down two things: the message reads "₹ 1250.75 added to Wallet1", and `txtdmttarget` rises by exactly 1250.75 within 0.001.